The general settings tab falls out of step with the stored settings. When the fleet changes the policy, for example by turning text to speech on, pulling the list down to refresh finishes but the rows stay as they were until the screen is rebuilt. Also, once the text to speech, missed calls or smart unlock switch has been tapped, a second tap on the same row does not reliably turn it back. Every tap should flip the current stored value, and a refresh should show the new policy.

In the presenter, onRefreshPulled calls userManager.refreshUser() and, on completion, only hides the refresh spinner. The rows therefore keep the state they were built with, even when the server has changed the policy. The click lambdas for the text to speech, missed calls and smart unlock rows have a similar problem. Each computes its new value from the ttsSettings, missedCallsSetting or smartSetting object captured when the row was built. The existing comment says the list has to be rebuilt before the next click, but nothing rebuilds it after a tap. The row flips its own visible state, yet a second tap flips from the old captured object and sends the same value again.

I could rebuild the whole list after every tap with showData(). Since the row already updates itself, the simpler fix is to read the stored value inside each lambda: getTextToSpeechSetting(), getMissedCallsSetting(), and settingsStore.smartUnlockSetting().get(). For text to speech this also means wantedValue, which decides whether the alert shown only when turning it on appears, comes from the real current state. For the refresh, calling showData() when refreshUser completes is the right place, because the list then reflects the fetched policy, such as the text to speech row becoming available. A test should pull to refresh after the server policy changes and check that the row appears. It should then tap text to speech on and off again from the same row, asserting the stored value each time. It should also tap the missed calls and smart unlock rows and check their stored values.